The admin ledger mislabels the zero-amount confirmation booking written when accounts are migrated to another economy: it reads as "moved back" (a reversal) rather than "moved to another economy". Admins reading the log could wrongly think a migration was undone, so this entry should carry the move label.

In KronenAdminLogView, a MIGRATE entry gets the "kronen.history.moved" label only when entry.amount() is below zero. Every other amount falls through to "moved_back", including the zero-amount confirmation booking a move writes. A zero booking moves no money, so it is no reversal. I will make the check include zero, so that only a positive amount counts as a move back. I keep the sign-based rule instead of adding a separate marker, since the sign already carries the meaning and zero is the only case that goes wrong.

In the window test I will extend the migration scenario. After the move completes, it cancels the dialog, opens the log tab (#Nav4), and asserts that the first row's #LSrc reads "moved to another economy". The existing balance assertions stay as they are. Alongside this, the controller's log line should report balanceAfter for SET bookings and the actual amount otherwise.